The story screen's fields have misleading names. The renderers are called "Root", the AnimationStateData objects "Clip", the AnimationState objects "Player" and the Skeleton objects "Tween". None of these match the Spine types they hold, so anyone reading or editing the screen has to keep translating. "Player" clashes with the game's Player entity, and "Tween" suggests the tweening library the project also uses. The fields should be named after what they actually hold, in line with how the other screens and entities name their Spine objects. Behaviour must not change at all.

The story screen holds three parallel sets of Spine objects, one per scene. Each set has a SkeletonRenderer, a Skeleton, an AnimationStateData and an AnimationState. Once the asset manager reports loaded, update builds all three from cowStoryAnim, cow1StoryAnim and goatStoryAnim. Each skeleton gets the first skin, and each state is set to play "story" once without looping. Each frame after that, every state advances by delta, is applied to its skeleton, the world transform is updated, and the root is pinned at 50, 25. Render draws scene 3 first, then 1, then 2, with the polygon batch. Only scene 1's state gets a StoryListener built around the "start" event.

The problem is purely naming. scene1Root holds a renderer, scene1Clip holds state data, scene1Player holds an animation state and scene1Tween holds the skeleton. "Player" is actively confusing because there is a Player entity class. "Tween" implies Universal Tween Engine objects, which the project uses elsewhere through a TweenManager. Reading "scene1Player.apply(scene1Tween)" tells you nothing about what happens.

I am renaming to the type-derived names sceneNRenderer, sceneNSkeleton, sceneNStateData and sceneNState. This matches what the sibling classes are converging on: Player and Enemy use stateData and animationState for their AnimationStateData and AnimationState, and their skeleton is already called skeleton. I considered folding the three scenes into an array or a small holder type, since the code repeats the same block three times. That would change structure, not just names. It would also have to preserve the deliberate 3-1-2 draw order and the fact that only scene 1 is listened to. Keeping this a pure rename keeps the review trivial and keeps behaviour identical.

The edge cases are about not disturbing anything while renaming. The call order in update must stay as is: update, apply, updateWorldTransform, then setX and setY. The chained assignment that constructs each skeleton and immediately calls setX(0) must keep assigning to the right field. Draw order stays 3, 1, 2. The listener stays attached to scene 1's state only, with the event looked up from cowStoryAnim. The flipX calls and skin selection per scene must pair with the same asset as before, so scene 2 still uses cow1StoryAnim and scene 3 goatStoryAnim. The fields are private, so nothing outside the class should reference them. StoryListener receives the screen itself, though, so I should check that it touches no fields by name. The started flag is package-private and is not renamed.

Alongside this, the same clarity pass covers other classes. Player and Enemy rename their skeletonData field to stateData. LevelScreen's hud, mode, waitTimer, mapTexture and background become backButton, settings, tweenManager, mapFont and font. MainMenuScreen's moreGamesButton, which actually uses the close-button textures, becomes closeButton. Each of those is a private or package field rename, and every use inside its class has to be updated consistently. Any other class reaching package-private fields like LevelScreen's mode or mapTexture would need a look too.

There is no new behaviour to test. The check is that the project compiles and that the story screen plays exactly as before. All three animations should play once, pinned at the same position, layered with scene 3 underneath, and the story should end when scene 1's start event fires. A quick manual run of the story screen after loading covers it. If the screen gets a test harness, it should confirm that only scene 1's state carries the listener and that each state drives the skeleton built from the same asset.